The utility templates screen no longer builds against the app's current APIs. Its imports, the enter-amount arguments, the delete-confirmation dialog arguments and the token-refresh call all use names that no longer exist. The list is drawn by the shared info adapter, which cannot draw template rows with their swipe-to-remove behaviour. The screen must build and work again. Users should be able to open a template or address to enter an amount, swipe or tap to remove a template after confirming, and see the empty-state row when the server returns no templates.

The fragment imports `EnterAmountSource`, `FragmentViewBindingDelegate`, `ToolbarMode` and `FragmentUtilityListTemplates2Binding` from packages that probably no longer provide them. The same types now exist under other names: `templates.TemplateType`, `app.viewbinding.FragmentViewBinding`, `app.ui.state.EditMode` and `app.ui.binding5.UtilityListTemplatesBinding`. The adapter is a plain `BaseInfoAdapter` built with an `ImageLoader`. That base class probably now takes no constructor arguments and only supplies the generic machinery. It has no holder for `UPTemplateCategory` rows and no swipe handling for them.

I could rename every use of those types throughout the fragment body. Instead I import each new type under its old name with an import alias, so the fragment body stays as it is and the change stays small. The adapter is different, because an alias cannot add behaviour. I write a dedicated subclass of `BaseInfoAdapter` in the same package. It maps each item class to a holder: spaces, header, informer and templates. It also maps a `CustomerOfferApplyRequest` item to `ItemTemplateHolder`, and what that row is for is unclear to me; it is probably the "no templates" row. Any other view type throws. The template holder delegates `SwipeableItem` to a swipe-buttons helper over the remove button and the content layout. It carries the navigate and remove listeners and a swipe-edit flag. Rows read that flag when they are bound, so changing it rebinds the whole list.

The fragment calls `ImageLoader.from(this)`. I give the interface a static `from` that builds the Glide loader and attaches it to the fragment, so the fragment keeps its call unchanged.

Several calls need new argument names. `UPEnterAmountFragment.Args` now takes `upTemplate` or `upTemplateAddress` together with `runMode`, and the run-mode values stay `TEMPLATE_CATEGORY` and `TEMPLATE_ADDRESS`. `BaseDialogFragment.Args` now uses `emojiType`, `titleResId`, `messageResId`, `positiveButtonResId` and `isCancelableDialog`, and its callback is `positive`. The strings and the `deleteTemplate` call stay the same. In the view model, the old `refresh` call with a screen-event dispatcher becomes `performWithTokenRefresh(showError = true)`. That function is called on the view model inside `with(refreshAccessTokenUseCase)`, and the guard that loads only when nothing has been loaded yet is kept.

The repository's `getTemplates()` probably can return null now. I pass `templates.orEmpty()` to `buildTemplateItems`, so a null result still produces the placeholder list. The existing comment depends on this: every built list holds at least one item, so the refresh callback does not reload in a loop. `updateEditMode` still receives the raw value, and I need to check that it accepts null.

Tests should cover several points. Tapping a category opens enter-amount with `runMode` set to `TEMPLATE_CATEGORY`, and tapping an address uses `TEMPLATE_ADDRESS`. Any other item opens it with empty args. Confirming the delete dialog calls `deleteTemplate` with that template. A null repository result produces a non-empty list, so no second load happens. On the adapter side, switching swipe edit rebinds the rows and leaves each one closed, because `bind` calls `resetPosition(false)`. An unknown view type should fail clearly.